The ghost game tests check whether a life heart is drawn by sampling the rendered overlay at raw offsets such as width minus 50 and width minus 30, at row 34. These numbers repeat across several tests and say nothing about which heart they mean. That makes the life-loss assertions hard to read and easy to get wrong when a test is added or the heart layout changes. The tests should state plainly which heart they check.

In GhostActivityTest, nineTicksWithoutAKillCostALife and a later test that stops the countdown both call frame().getPixel(overlay.getWidth() - 50, 34) to see if the leftmost remaining heart is still drawn. The first test also samples width minus 30 to confirm the next heart survives. The offsets follow a regular pattern: hearts are probably 20 pixels wide, laid out from the right edge, and each is sampled at its centre, 10 pixels in. So minus 30 is heart 1 and minus 50 is heart 2, counting from the right starting at 0. I'll put that arithmetic in one private helper, atHeart(int heart), that computes overlay.getWidth() - 20 * heart - 10 at row 34 and returns the colour there. A short doc comment will say the index counts from the right and runs 0, 1 or 2.

Every raw lookup then becomes atHeart(2) or atHeart(1). The assertions keep their exact pixel positions, so the tests check the same things: after eight ticks heart 2 is still drawn, after the ninth it is gone while heart 1 remains, and the vibration and killGhostCounter checks stay as they are. Nothing outside this test class changes. If the heart layout ever moves, only the helper needs updating.